Several activities and fragments, including UpgradeActivity, still depend on the keyboard and event-bus helpers from the external `helper` package. We want these screens to stop depending on that package for these two concerns and use the app's own `app.ui.helper` helpers instead. Keyboard show, hide and toggle must keep behaving as they do now. The register, post and unregister overrides should only record the object passed in, without dispatching through the external event bus. This narrows the screens' reliance on the shared helper package.

Today UpgradeActivity imports `helper.KeyboardHelper` and `helper.EventBusHelper`. Its overrides of `hideKeyboard`, `showKeyboard` and `toggleSoftInput` pass `this` and the view to KeyboardHelper. Its overrides of `postEventBus`, `registerEventBus` and `unRegisterEventBus` pass `this` and the object to EventBusHelper. All the other helpers in its import block already come from `app.ui.helper`, so these two imports are the ones still pulling this file into the external `helper` package for these concerns.

The keyboard part is a like-for-like swap. `ViewStateHelper` in `app.ui.helper` takes the same `(this, view)` arguments under the same method names, so I only change the import and the class name at each call. The event-bus overrides work differently. They keep their signatures but now call `ObjectLogHelper`: `logInfo` for post, `logDebug` for register and `logWarning` for unregister. That means this activity no longer registers subscribers or delivers events through these methods. Anything that calls them and expects delivery still needs a look before this lands.

I keep the pattern identical across the other screens that change with this one: SelectCityActivity, BdwCardApplyInvoiceActivity, UserInfoActivity, NewOrderListActivity and BaseBrandMomentsGoodsListFragment. Each gets the same import swap and the same method-to-level mapping. NewOrderListActivity previously imported the old helpers from `app.ui.helper` rather than from `helper`, but it ends up in the same place. No further files change. A test should pin down two things. First, the three keyboard overrides still reach the view-state helper with the same activity and view. Second, each event-bus override hands its object to the logging helper at its mapped level and no longer registers, posts or unregisters through the bus.